The group surveys screen keeps listening for survey updates after its view is gone. Each time the view is rebuilt, another listener piles up, and old ones keep firing against a dead screen. Joining a group can also crash when the join fails after the fragment has been detached, because the error toast looks up its text through the fragment. Surveys should stop updating once the screen closes, and a late join failure should still show its message without crashing.

Right now `setupWidgets` attaches an anonymous `ValueEventListener` to the query from `getQuery()` and never keeps a reference to it. Nothing ever detaches it. The callback checks `isAdded()`, but the listener stays registered with Firebase, so every view recreation adds one more. Since it is wired up in view setup, I remove it in `onDestroyView` rather than `onDestroy`, so the two calls pair up. `addValueEventListener` returns the listener, so I store that along with the query in fields. Teardown then removes exactly that pair, and only when a query was actually set, because `getQuery()` can return null.

In the join failure callback, `getString` resolves through the fragment and probably throws once the fragment is detached. Using `activity.getString` avoids that. The sibling group fragments need the same fix. A test should check that destroying the view removes the listener, so later data changes no longer reach the fragment. It should also check that a join failure after detach shows the toast without throwing.